In SubScreenCenterApp, the listener set named serviceListeners is misleading. The launcher registers its own listener there, which is not a service. It should be renamed to say what it holds, alongside the similar naming cleanup in the panel and doze code, so readers are not misled about who registers.

SubScreenCenterApp keeps two HashSet fields, listeners and serviceListeners, both created in the constructor. The only client I know of for the second one is SubScreenLauncher. It adds its serviceListener in one lifecycle method and removes it in the teardown path, in both places synchronizing on the set. The name suggests that services register there, but the set is really a second, separate group of listeners. I'd rather rename it to otherListeners than invent a more specific name that could also turn out wrong. Its exact role still needs checking wherever the app iterates it.

This is a pure rename, so the type, the final modifier and the initialization stay as they are. The launcher's add and remove calls and its synchronized blocks have to follow the new name. Because the lock object is the set itself, renaming keeps the locking identical. I still need to search the project for any other reference, including the code that iterates the set to notify listeners. No behaviour changes, so a build that compiles is the check.